The Song model reuses music-library field names for unrelated data. The stream URL lives in getTitle(), the parent id in getTrackNumber(), the local path in getAlbum(), and so on. The download service, the offline store and the audio service all depend on knowing which misnamed getter holds which value. That makes the code hard to read and easy to break, since one wrong getter quietly downloads or records the wrong thing. Song's accessors should say what they actually hold. Every caller, including the playlist download service, should keep reading the same data it reads today.

Right now the playlist download service opens its connection with new URL(song.getTitle()). On every finish, stop or failure path it calls OfflineSourceStore.clearTrackPath or updateTrackPath with song.getTrackNumber() as the parent id. The old comment in OfflineTrackStore says outright that getTrackNumber carries track_parent_id and getAlbum carries track_local_path. The values going in are correct; only the names are wrong. The cause is Song itself, whose eleven parcelled fields are named for music metadata (title, album, genre, lyrics, coverUrl, trackNumber) while they store streaming and offline bookkeeping.

I could leave Song alone and add a comment at each call site, or add aliases such as getStreamUrl that just return title. Either way the misleading names survive, and the next reader has to trust the comments. I'd rather rename the fields, getters, setters and constructor parameters in Song: id, name, duration, streamUrl, localPath, artistName, artistId, thumbUrl, favorite, parentType, parentId. The parcel order stays in step with that list. In this service that means getTitle() becomes getStreamUrl() and every getTrackNumber() becomes getParentId(). The control flow stays as it is, including the stopDownload pref check, the isStoped handling, removeOldFile, and the trackIndex++ then downloadNextTrack() pattern.

The tricky part is that the renames are one-to-one by position but not by name. The old artist slot becomes duration as a String, while the old int duration becomes artistId. A careless mapping could swap them. So I need to check each constructor call and each OfflineTrackStore column mapping, for example track_artist_id against getArtistId() and track_thumb_url against getThumbUrl(). I also need to check that the Parcel constructor and writeToParcel read and write in the same new order. AudioService's notification text and cover URL need the same treatment. So do the remaining callers, such as the player, the adapters and the other download services, which still need a look.

A test should build a Song with distinct values in every slot and round-trip it through a Parcel, checking each getter. It should insert that Song through OfflineTrackStore and read it back to confirm each column lands in the right field. For this service, it should confirm that the download URL comes from getStreamUrl(). It should also confirm that clearTrackPath and updateTrackPath receive getParentId(), so the offline path is recorded or cleared under the right parent.